The voice history list's playback is unreliable. The progress bar and time labels sometimes skip an update after switching recordings. The refresh can speed up as if several timers were running at once. Playback is sometimes treated as finished before the audio actually ends. Separately, deleting recordings removes them from the list even when the server answers that the delete failed, so the list disagrees with the backend. Playback progress should update steadily and end only at the real end. A failed delete should leave the list unchanged and show the server's message.

The position loop in onGetPlayPosition reschedules runnable on the handler every 500 ms while isPlaying holds. Nothing removes a pending callback before posting, and the row reset path does not cancel it either. A new play can therefore start a second chain next to an old one, which gives doubled refreshes. I will call handler.removeCallbacks(runnable) before each postDelayed and also in the reset path, before disposeLastItemUi and onRelease. That keeps at most one pending refresh without needing a separate "running" flag.

The reset sets isUpdate to true so that the next position update is skipped, and the flag only clears when onGetPlayPosition consumes it. If that consumption never comes before the next file starts, the first real update of the new recording is thrown away. Clearing isUpdate in onPrepared ties the skip to the old player. I will also update the comment so it describes both ways the flag clears.

The end check uses currentSecond >= durationSecond, or nextTime equal to timeStr2. The string comparison probably fires as soon as the formatted current time matches the formatted total, which can happen before playback really reaches the end. I will rely on the numeric comparison alone.

In the delete callback, onResponseSuccess currently calls view.deleteSuccess no matter what the body says. I will check baseObtainNew.isSuccess() and otherwise show baseObtainNew.getMsg() with ToastUtil.warning. A test should pin down that a response with isSuccess false leaves the list intact and shows the message. It should also check that playing, resetting and replaying leaves a single refresh chain, and that the first progress update of the new file is applied.